Saving DSE Competitor Info on a visit does not reliably keep what the user entered. Reopening the section should show the stored competitor rows, and saving should replace the stored list with exactly the edited rows. The same holds for the monthly competitor and competitor list screens. A Robolectric test that drives these sections end to end should pass against a real Realm.

In the presenter, loading finds the stored VisitingDetails56Response by id inside a Realm transaction and copies its competitorInfo into competitorInfoList. Saving creates the list if it is null, clears it, adds the copied in-memory rows, and stores the response. All of this reaches the list through Kotlin property syntax, which probably compiles to direct field access on a managed object. Realm's build step rewrites field accesses into proxy calls, but probably only in the Java model classes it processes. So from this Kotlin code a managed row's list field is read and written without going through the proxy, and the stored data is missed.

The fix is to call getCompetitorInfo() and setCompetitorInfo() explicitly so the managed proxy handles the call. I leave the null-then-create, clear, and addAll flow as it is, so a save still replaces the list rather than merging into it. I add a short comment so nobody later "simplifies" these calls back to property syntax. The monthly and competitor list presenters access visitCompetitorV2List the same way and need the same change. The test should check that rows saved in one pass appear after reopening, and that saving again replaces them rather than appending.